Click handlers in the add-overtime screen's view binding class name their parameter `p0`, and the push-notification receiver names its callback parameters `i` and `s`. Someone reading these methods cannot tell what the arguments are without looking up the parent class. I want every one of these overrides to use parameter names that say what the value is: the view that was clicked, an error code, a tag, an account. Behaviour must not change. Each click must still reach `onClick` with the same view, and each receiver callback must keep its current body. The goal is only to make the code easier to read and review.

The binding class finds each clickable view with `Utils.findRequiredView`, stores it in a field such as `tvTypeLeaveView` or `btnSaveView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards straight to `target.onClick(p0)`. The same block repeats for the type-leave view, the four time-set views, the classes and overtime spinners, money subsidy, the record views, location, and the delete, cancel and save buttons. The logic is trivial. The problem is that `p0` tells a reader nothing. In the receiver, `onSetTagResult` logs `s`, and there is nothing to say that `s` is the tag.

I'll rename the parameter to `clickedView` in every `doClick` override, and use the new name in the forwarding call as well. I'm deliberately not using `view`. Each enclosing method already has a local called `view` that holds the listener's target. An anonymous class parameter with that name would shadow it. That compiles, but a reader would have to work out which `view` is meant. `clickedView` says it is the argument handed to the callback, and it collides with nothing nearby.

The repetition suggests a different fix: build one shared listener and attach it to every view, which would remove more than a dozen anonymous classes. I'm not doing that. The class is laid out as a sequence of find, store, attach, with matching teardown in the unbind path. Merging the listeners would change its structure and make it harder to compare against the layout ids. It would also turn a rename into a behavioural refactor. The complaint is about readability, so the smallest correct change is to rename consistently in every override and leave the structure alone.

Renaming a parameter cannot affect overriding, because Java matches overrides on the parameter types, not the names. `doClick(View)` still overrides the debouncing listener's method. The one real risk is renaming the declaration and missing the use inside the body, or the reverse. That would either fail to compile or, at worst, refer to some other identifier in scope. So I'll check every override in the class, including the last two for `btn_cancel` and `btn_save`, and make sure no `p0` is left behind. The existing comment about views bound as plain `View` with no cast stays as it is. The rename does not touch any binding type.

The same cleanup applies to the push receiver. `onUnregisterResult` gets `errorCode`. `onSetTagResult` and `onDeleteTagResult` get `errorCode` and `tag`. `onSetAccountResult` and `onDeleteAccountResult` get `errorCode` and `account`. The log call in `onSetTagResult` has to use `tag`. The other bodies are empty and stay empty. I'm inferring these meanings from the method names, so I should confirm them against the push SDK's base-class signatures before I settle on the names.

No test is really needed to prove a rename. The useful check is that the project compiles and that clicking each bound view still calls `target.onClick` with that same view instance. If there is an existing UI or instrumentation test that taps the save or cancel buttons and checks the result, it should pass unchanged. For the receiver, a tag-set callback should still log the tag string exactly as it did before the rename.